The 放电 (discharge) tab does not seem to show what the battery service has measured. After the level drops and apps run in the foreground, the page should list each app with its estimated mAh and fill in the discharge speed, elapsed time, percent used and average current. After the user confirms a reset, those figures should disappear along with the stored data. At present the only guarantee is that the database is cleared, so a page that stays blank or keeps stale numbers would go unnoticed. I need the page wired to the live figures and a test that locks this in.

The current test for this tab, `dischargePageResetsItsFiguresOnlyAfterConfirming`, sets the battery to 80% while discharging at -400, starts the service and drops the level to 76 over 120 seconds. It does all of this before the activity exists. It then checks that `OnePercentInfo` rows were recorded, that the reset dialog only clears them after confirmation, and that `BatteryTracker` reports 76 as the new discharge start level. It never reads anything that `DisChargeFragment` renders, so it would still pass if the page showed nothing at all.

I think the fragment is missing its subscription to the updates the service publishes. That would explain the empty page: the data exists in the service and the database, but the view never gets it. Other screens appear to opt in by carrying the `@UserEvent` annotation, so the smallest fix is probably to add that annotation to `DisChargeFragment` and let the existing registration path handle the rest. I still need to check how `BaseFragment` treats the annotation to confirm it registers and unregisters with the fragment's lifecycle. The other option is a hand-written listener inside the fragment, which would duplicate a mechanism the project already has.

Because this depends on events, the test has to create the activity first and change the level afterwards. Otherwise the fragment might only pick up figures that were already there when it was created, and the test would not catch the bug. So I build `MainActivity`, then move the level from 80 to 76 over 300 seconds and advance three seconds. That gives a timeline the expected strings can be checked against: roughly 20 minutes, 4% used, about 11.9%/h, and a 400mA average from the -400 current.

The per-app list needs real usage data. I plan to install two packages through the shadow package manager and give each one a ten-minute foreground window with `ShadowUsageStatsManager`, one after the other. At 400mA, ten minutes comes to 66.7mAh each. That number lets me check the app rows and their order, and it also confirms the service divides the draw by time spent in the foreground.

To read the page, I find the parent of `R.id.shrink_usage`, measure it at a phone width of 1080 and lay it out. Then I collect its text with `FindSupport.texts`, which joins strings with `|`. The layout step matters because list adapters may not bind rows until then. I compare substrings instead of the whole page, so unrelated labels don't make the test fragile. The substrings still include the section titles, 放电速度 with 重置数据 and 平均耗电, so each value is tied to the right section.

The test should also show that resetting clears what is displayed, not only the database. After confirming and idling, the page text should contain neither "mAh" nor "%/h". The fragment probably needs to react to the reset, either through the same event or by re-reading the emptied data. I need to check which path applies, so the test doesn't pass only because of stale state. I'm renaming the test to say it covers both showing the figures and resetting them.